The device-name field limits input by byte length, and it handles input at the limit badly. When the new text would push the total over the cap, the whole insertion is thrown away. Selecting text and typing over it can also be refused, because the selected text is still counted. Input should be cut down to what fits, and text being replaced should not count toward the limit.

Today `NameLengthFilter.filter` adds `getChineseCount(dest.toString())` to `getChineseCount(source.toString())`. If the sum is over `MAX_EN` it returns "", and otherwise it returns `source`. That causes three problems. The range dstart..dend that the edit replaces still counts, so replacing a selection near the cap gets rejected. One byte too many discards the whole paste. And the filter measures all of `source` instead of only the start..end slice it was given.

I plan to build the kept text from dest up to dstart plus dest from dend onward, then take its byte count. If the kept count plus the start..end slice fits, I return null so the editor keeps the input untouched, spans included. If it does not fit, I shrink the slice one char at a time until it fits. If the last kept char is a high surrogate, I drop it so no half surrogate pair gets inserted. The loop is quadratic, but the limit is small, so that is fine.

The same filter is copied into the parent-control, family-concern, router-message and add-family-concern screens, and each copy needs the identical fix. The javadoc example should also change: with 30 bytes present, a 3-byte paste now keeps its first 2 bytes.

Tests should cover four cases: that example; replacing a selection at the cap; a slice where start > 0; and a surrogate pair falling right at the boundary, which must not be split.